The app configuration model can be modified by any caller after it is loaded, through public setters for the app info, terms, questions, bank list and vehicle list. The configuration should be read-only once obtained. That keeps it consistent across the screens that share it.

AppConfigInfo is a Serializable holder with fields app, terms, questions, bankList and vehicleList. Each field has a public getter and a public setter. The setters let any code swap out the config's lists or its AppBean at runtime, so what one screen reads can silently differ from what another sees. I want the outer class to expose getters only. The nested beans such as AppBean are a separate decision for now.

Before I drop the setters I need to search the project for calls to setApp, setTerms, setQuestions, setBankList and setVehicleList and rework those callers. I also need to check how the object is filled. If it comes from a JSON library that uses field reflection, removing setters is probably harmless. If the library binds through setters, the fields won't populate and I'll need to confirm that. The getters still hand back the mutable lists themselves, so callers can still change their contents. A test should deserialize a sample config and assert that every getter returns the expected data.